The premium sheet's state collector imports Kotlin runtime types under short, unclear package names such as aa, hk, lk, mk, nk and uk, and it calls an opaque hk.p_2.E helper. This makes the code hard to read and maintain. It should refer to the standard Kotlin library types under their real names, and the behaviour should stay the same.

UiStateCollector2 is a SuspendLambda implementing Function2 that renders a PremiumUiState onto the sheet. Its imports pull ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short packages (aa, hk, lk, mk, nk, uk), and the only place that relies on a raw helper is where it capitalises the first character of periodUnit through hk.p_2.E(firstChar, locale). The sibling updaters, PlanPriceUpdater and SubtitleUpdater, are moving to kotlin.*, kotlin.coroutines.* and kotlin.jvm.functions.* in the same way. I'll do the same here so all of them read alike. The simple names already match, so only the import lines need to change.

For the capitalisation I'll use kotlin.text.CharsKt.titlecase(char, Locale), as the other updaters do. The structure stays as it is: the length check guards charAt(0), the first character is title-cased with Locale.getDefault(), and the rest comes from substring(1). Since this is renaming rather than new behaviour, a test should check that a lowercase period unit like "month" still renders with its first letter title-cased, and that an empty unit is left alone.